The RTSP client tests don't cover two behaviours that matter. First, after a successful SETUP and PLAY, a later SETUP reply that lacks the Session or Transport header should be reported to the player as an error. Second, replies arriving as one continuous byte stream, including a DESCRIBE answer with an SDP body, should be split into separate messages and handled on the main looper, so that the player ends up with the right track URIs. Tests for both are wanted so regressions show up early.

The existing setup test drives the client through SETUP and PLAY with the request and receive helpers and checks sessionTimeoutMs, setupCompleted and the PLAY request text. It stops there. It never exercises a reply that leaves out mandatory headers. I extend that test: I issue another request carrying a Transport header, then feed a 200 OK with CSeq 3 and Session abc but no Transport. I assert that player.errorMessage ends with "Missing mandatory session or transport header". I match only the suffix because there is probably a prefix I don't want to pin.

The second gap is the stream path. Every other test hands the client whole messages, so the framing in RtspMessageChannel is untested. I write a new test that starts the client and builds one string. It holds an empty 200 OK for CSeq 0, an extra blank line, then a 200 OK for CSeq 1 whose Content-Length equals the SDP length, followed by the SDP itself. The SDP has a single video media line with control "t". That covers back-to-back messages, a stray CRLF between them, and a body bounded by Content-Length.

I pass it to RtspMessageChannel.receive as a ByteArrayInputStream, together with player.listener and a Handler on the main looper. Then I idle the Robolectric main looper, because the messages are meant to run as posted tasks rather than inline. Finally I assert that player.tracks equals exactly one URI, rtsp://h/s/t, which shows the control attribute was resolved against the base URL. This only needs imports for Handler, ByteArrayInputStream and RtspMessageChannel.